The OrderDeposit class names its order and expedition identifiers `operationNumber` and `expeditionNumber`. Elsewhere the project refers to them by the shorter names it uses for the underlying concepts, the order number and the expedition number. Because of this mismatch, code that works with deposit lines reads inconsistently and is harder to follow. I want the fields renamed to match the rest of the codebase, and every place that uses them, including the deposit rebuild confirmation handler, updated to match. The SQL that gets built and the deposit-line behaviour must stay exactly as they are now.

When the user confirms the rebuild, this click handler works through the deposit lines in a fixed order. First it deletes the manually inserted MVTDEPOSITLINE rows for the operation. Next it zeroes MDLQUANTITYGETBACK_ND2, MDLHTCURPRICERETURN and MDLNEEDEXPORT on the rows that remain. It then clears and reopens `depositLines` joined to ORDERS. After that it sums the 'C' lines grouped by packaging and return price across the whole expedition. Finally, for each packaging it either locates and edits the matching 'C' line or appends a new one. Every one of these steps except the aggregate is keyed on `orderDeposit.operationNumber`, and the aggregate query is keyed on `orderDeposit.expeditionNumber`.

Nothing is wrong with the logic. The need is about naming. The fields on OrderDeposit are being renamed to `orderNo` and `expNum`, which match the ORDNOORDER and ORDEXPNUM concepts the queries already filter on. After the rename this file no longer compiles, so every read of the old names has to move to the new ones. In this handler that means the DELETE, the UPDATE, the openQuery call, the SqlBuilder.build call, and both locate calls, the one in the positive-quantity branch and the one in the else-if branch.

I could instead keep the old names as aliases or accessors that forward to the new fields. That would reduce how many files I touch, but it would keep two names alive for one value, and that duplication is the very inconsistency the rename is meant to remove. A straight rename is the cleaner choice. If the types are unchanged, the string concatenation and `String.valueOf` produce the same text.

I need to confirm a few things in OrderDeposit itself. The new fields must have the same types as the old ones, because a change from a numeric type to a string, for example, would change the concatenated SQL. `expNum` has to be passed to SqlBuilder.build exactly as before. I also need to check that no other class still reads `operationNumber` or `expeditionNumber`. There are probably other listeners and fragments that do, and they must be updated in the same change or the build will fail. I'll search the project for both old identifiers and for any reflection or serialization that refers to the field names as strings.

There are edge cases to keep in mind, all inherited from the current code rather than introduced by the rename. The locate call compares MDLNOOPERATION against the string form of the order number, so the formatting has to stay identical. The aggregate deliberately covers every order in the expedition, not just this one, and it needs to keep using the expedition value and not the order value. Mixing up the two new names would silently change which rows get summed, so I'll check each use against the column it is filtering on.

For testing, the rebuild should produce the same database state before and after the rename. Starting from a fixture with manual and automatic lines across two orders in one expedition, the manual lines for the target order should be deleted, its remaining lines zeroed, the quantities for its 'C' lines taken from the expedition-wide sums, and the other order's lines left alone. It would also help to capture the generated SQL strings and compare them with what the current code produces.